Local playlists, play counts and the smart playlist all keep their files in the same local playlist folder. Because of that, clearing the local playlists can also wipe the play counts and the smart playlist's saved tracks, and the stores have to be careful never to write clashing file names. The play counts and the smart playlist should live apart from the user's local playlists. Then resetting local playlists leaves the counts and the smart playlist's tracks intact, and the list of local playlist names shows only real playlists.

Right now ProvidersModule gives LocalPlayCountStore, through provideLocalPlaylistIndex, and the smart playlist store, through provideSmartPlaylistRepository, the @Named("local_playlist") directory. That is the same folder LocalPlaylistRepository2 manages. A comment in provideLocalPlaylistIndex admits the sharing and asks that the file names these stores write never collide. That is a fragile agreement between three stores. It also means a reset of the local playlist repository, which probably clears its folder, can take the play counts and the smart playlist's tracks with it.

The fix I want is to move both of those stores onto the @Named("find") directory. provideFindPlaylistDirectory derives it from the local playlist directory. Judging by the path I expect in the app, fidata/local_playlist/find, it is a subfolder of it. That binding probably exists already, so this is just a qualifier swap on two parameters, and I still need to confirm the binding. With the stores apart, the collision comment no longer applies and goes. I considered a separate top-level folder, or leaving the shared folder and filtering by file name on reset and listing. Filtering would keep the coupling the comment warns about. The find folder is already available to inject, so it is the smaller move.

There is one edge case. Because find sits inside local_playlist, I have to make sure that LocalPlaylistRepository2.reset() does not delete the subfolder recursively. I also have to check that getLocalPlaylistNames does not report the subdirectory as a playlist. The test needs to pin down both points, not just assume them. Existing installs that already have play counts or smart playlist files in the parent folder will start from empty in the new location. I am not adding a migration here, and that is worth checking separately.

In PlaylistStoresTest, building the smart playlist store takes several lines: the SharedPreferences, and a Moshi list adapter for SmartPlaylistSearchConditionEntity. I will pull that into a small helper that takes the directory, and reuse it in the existing restart test and in the new one.

The new test should get its folders from ProvidersModule itself, not hand-made paths, so that it follows the real wiring. From Java the module's internal functions appear under an unusual suffixed name, which is unclear but callable. The test creates a "Jazz" local playlist, saves a play count in find, and saves a smart playlist with a different track in find. It checks that the names list is exactly ["Jazz"]. Then it resets the local playlists. Afterward it reads both the count and the smart playlist through fresh stores and compares their XML with what was written.

On top of that, MainActivityTest should wait until a real play writes a non-empty play_count.dat under local_playlist/find. That confirms the injected store writes to the new place end to end.